OppoDevice cannot be extended: anyone who needs a variant for a specific Oppo model has to copy the whole class. The pencil client's connection success and failure listeners should also reach the device's own connection handlers reliably, with any failure value passed through. That way stylus connection state keeps working once the class is subclassed.

OppoDevice is a final class extending CommonBaseDevice, so nothing can specialise it. Making it open is the direct fix. The pencil client setup registers its success and failure listeners inside client?.apply using bound references of the form this@apply::onPencilConnectionSucceeded. That form pins the receiver to the apply receiver, the client, rather than letting the call resolve normally. The handlers are probably members of the device, or overridable from a subclass, so that binding is fragile. I will switch both registrations to plain lambdas: one calls onPencilConnectionSucceeded(), and the other calls onPencilConnectionFailed(it) so the failure argument still reaches the handler. The same edit goes into both places that register listeners, the direct block and the GlobalScope IO launch. That duplicate registration itself stays as it is here.

Alongside this, the device files gain a ReflectUtils import, which is probably used further down in each file. DeviceFactory gains function-style getters, with JvmName set to avoid clashing with the property getters. A test should subclass OppoDevice and simulate a connection success and a failure, then check that each handler runs and that the failure value arrives unchanged.